On first launch the app shows a splash screen with a progress bar across the lower part of the screen. The bar's fill should come through in its full green as it advances, but it does not: the fill probably looks faded rather than solid. The splash is the first thing a new user sees, so it should look finished. I want the fill drawn at full strength for the whole animation. I also want a regression check that renders the real splash and confirms the fill is green partway through.

MainActivity adds a SplashView into the content frame when SplashView.shown is false. The view draws a thin bar and animates a fill across it over time. The fill is probably painted with some alpha or blended with the track colour, so it never reaches its real green. I still need to read the SplashView drawing code to find exactly where the colour is lost. The fix belongs there, in how the fill's paint is set up. MainActivity only has to keep adding the view.

Checking the view's fields or paint in a test would prove little, because the problem is what ends up on screen. So I'll add a test to MainActivityTest that uses GraphicsMode NATIVE, which makes the canvas rasterise real pixels. The test resets SplashView.shown so the splash appears again, builds the activity, and picks out the single SplashView among the content children. It draws the view into an ARGB_8888 bitmap once, which probably starts the animation. Then it idles the main looper for 1300 ms and draws again. I expect that to be about half way through the animation, with the fill covering the bar's left 7/8, but I should confirm that against the view's duration.

The sample point depends on the portrait layout. The bar is 60% of the width, so it starts at 20%, and sampling at 35% of the width lands a quarter of the way in, which is well inside the fill. The bar is 3 dp tall and sits at 86% of the height, so adding 1.5 dp times the display density to the y coordinate hits its middle row. The assertion only requires the green channel to be above 150. A faded fill should fail that, and the test stays tolerant of antialiasing and small colour tweaks. If the layout ever changes for landscape, these fractions would need revisiting.